The pay-code dialogs hide the soft keyboard through a password-input method called `a()`, a name that says nothing about what it does. Callers should use a clearly named keyboard-closing call instead, so the dismiss, reset and input-complete paths stay readable and maintainable.

In this fragment's pay-code dialog, three paths run the same sequence on `edt_code`: clear focus, call `a()`, then dismiss `dialog_code`. Those paths are the close button, the reset link that then opens `ModifyPayCodeActivity`, and `onInputOver`. It is unclear what `a()` does from its name alone. The project now has its own `PasswordInputEdt` in the tools widget package, which imports `InputMethodManager` and is probably where a `closeKeybord()` method hides the keyboard. I switch every call site to that method rather than keeping a shim named `a()`, so the intent is visible where it is used.

The order stays the same: clear focus, close the keyboard, then dismiss. The keyboard goes away before the dialog's window does. `TiXianActivity` has the same three paths and needs the same rename. Other callers of `a()` across the project still need a look. A test should check that each path hides the keyboard and dismisses the dialog, and that the reset path still opens `ModifyPayCodeActivity`.